The use case XMI writer wraps each sub-element's vpumlModel node in an app-side target type from app.target. It should use the export-side content wrapper, so that writers under the xmi export package no longer depend on the app's target package.

Right now UseCaseXmiWriter creates a vpumlModel child under scElem for each element. It then hands that child to a SubElementExporter wrapped in an XmlElementTarget, which is imported from app.target. That import is the only reason this writer depends on app.target. The wrapper's job is just to give the exporter somewhere to write inside the vpumlModel element, and ContentWrapper in xmi.export probably does the same thing. I want to swap the import and the constructor call and leave the loop and the per-element vpumlModel child as they are.

SubElementExporter.export has to accept ContentWrapper, either directly or through a shared interface, so I still need to check its signature and possibly change it. Other writers that still build XmlElementTarget need checking too. A test should export a use case with sub-elements and confirm that each vpumlModel element receives the same content as before.